The resistor colour code fragment is hard to read because of leftover naming noise. The two band listeners call their parameters group2/checkedId2 and group3/checkedId3. The variable holding the scaled significant digits is called "digit". The keypad's backspace handler stores the cursor position in "itemClicked". The touch handler uses "text1Length". There is also a redundant String.valueOf around a string, and a cast of "this" to a type the fragment already implements. I want these cleaned up so the names say what the values are, with behaviour left exactly as it is today.

This is a readability pass on the resistor colour code fragment. Nothing in the calculation or the UI flow should change. The clumsiest spots are the two anonymous OnCheckedChangeListener instances, bands135Listener and bands246Listener. They name their parameters group2/checkedId2 and group3/checkedId3. The numbers mean nothing. Each listener is a separate anonymous class, so there is no shadowing conflict. I can use the interface's natural names, group and checkedId, in both. Each listener then reads the same way: guard on checkedId != -1, detach the other group's listener, clear it, reattach, then switch on checkedId. The existing comments already explain the -1 guard and the detach-while-clearing trick. They stay, and they read better with the plain name.

In the value-to-colour path, a local called "digit" holds Double.parseDouble of the input text with the decimal point stripped, multiplied by scaleFactor. It is not one digit. It is the significand scaled to ohms, such as 47000 for "4.7" in kΩ, per the comment right below it. I'll call it significandValue. Then the line formattedDigits = longFormat.format(significandValue) reads truthfully. The same block wraps resistorValueInput.getText().toString() in String.valueOf. That is a no-op on a String, so I drop the wrapper and leave the concatenation with unitSuffix and toleranceLabel untouched.

In the method that clears calcModeGroup and reattaches the band listeners, the call setOnCheckedChangeListener((RadioGroup.OnCheckedChangeListener) this) casts the fragment to an interface it already declares. The class declaration implements RadioGroup.OnCheckedChangeListener. The cast and its apologetic comment can go, and passing this directly compiles to the same thing. I considered leaving the comment as a pointer to initViews. Once the cast is gone, though, the comment has nothing left to explain.

The keypad backspace branch stores getSelectionStart() in "itemClicked". The name makes it look like a key index rather than a caret position. I'll rename it cursorPosition. The logic stays identical: when editable is non-null and the position is greater than 0, delete the one character before it. At position 0 nothing happens, as the comment says. In the touch handler, "text1Length" becomes textLength. It is still final and still passed to setSelection to put the cursor at the end.

All of these are local variables or parameters, so nothing outside the class can refer to them. No other file needs to change. I still want to scan the rest of the file for any leftover use of the old names in the same scopes. The compiler will catch any I miss. I also want to make sure the new name significandValue doesn't collide with an existing field or local in that method. Inside the anonymous listeners, a parameter named group could shadow an outer field of the same name. I should check whether the fragment has such a field. Even if it does, the listener bodies reach the groups only through selBand135Group and selBand246Group, so behaviour would not change.

Since this is a pure rename, a test would pin down that behaviour is unchanged. Selecting a band in one group should clear the other group and not trigger a cascade. A backspace with the cursor at the end should remove the last character, and at position 0 it should remove nothing. Entering "4.7" with kΩ should still give first digits 4 and 7 and show "4.7" plus the unit and tolerance label on the first output line. Switching calculation mode should still hide the work area until a band count is chosen.